The K-line chart mapper no longer compiles against the shared utilities. DateUtils has moved into the app.util package, its reformatDate can now return a nullable string, and the times entity's changeValue is no longer a Double. The chart data mapping needs to build again and keep producing the same date labels and price colors.

GraphMapperHelper imports DateUtils from the util package and assigns the result of reformatDate straight to a non-null date string. For 8-character dates it uses the yyyyMMdd to yyyy/MM/dd pattern, and for 14-character minute dates it uses yyyyMMddHHmmss to MM/dd HH:mm. In the times info builder it passes timesEntity.changeValue directly to getPriceTextColor alongside 0.0. The utility now lives under app.util, and reformatDate probably returns String?, so I update the import and add orEmpty() to both assignments. That keeps date non-null without adding a null check at each call site, and an unparsable date becomes an empty label instead of a crash. I don't use !!, because bad input should not throw. changeValue now appears to be a Float, so I convert it with toDouble() and leave getPriceTextColor unchanged. The Float overload of formatPrice in ChartConfigHelper covers the price-formatting calls the same way.

Tests should cover three cases. First, 8-digit and 14-digit dates still format as they did before. Second, a date that reformatDate cannot parse should produce an empty string. Third, a positive, negative and zero Float changeValue should each still choose the correct rise, fall or flat color. Other callers of the old util.DateUtils import still need to be checked.